The binding for the gift dialog's tab layout exposes its bound variables (isVisible, presenter, isOnline, isMuted, viewModel, status) as public fields. Callers can assign them directly, which skips the setters, so the layout is not marked for the next rebind and the views go stale without any error. Callers should only be able to change these values through the setters, while still being able to read the current values.

Right now `TabLayoutBinding` declares the six nullable variables as public fields next to abstract setters such as `setIsVisible` and `setIsMuted`. The doc comment says null Booleans are unboxed as false, but nothing stops code from writing `binding.isVisible = true` and never calling a setter. The setters are what flag a variable for rebinding, so a direct write leaves the UI out of sync. I'll make the fields protected so the generated implementation subclass can still assign them. Then I'll add plain public getters (`getIsVisible`, `getPresenter`, `getIsOnline`, `getIsMuted`, `getViewModel`, `getStatus`) so reads keep working. I'll extend the comment to say the values are set through setters that mark them for the next rebind. I'm leaving the `dialog` field public because it isn't one of the variables the setters manage.

The getters return the raw nullable value and do no unboxing. That keeps the existing null contract: callers see exactly what was set, and only the implementation treats null as false. Anything outside the class hierarchy and its package that currently reads or writes these fields will stop compiling. I still need to search the project and switch reads to the getters and writes to the setters. A test should check that each setter is reflected in its getter, including a null value coming back as null.